Several names in the chat controller no longer say what they do, and that makes the contact-list screen hard to follow. The field for the canvas that hosts the contact list is named as if it were a message form. The contact list's refresh method has a numeric suffix that tells nothing. The account menu entries for going online and offline are called join and leave, while the code they trigger connects to and disconnects from an IM service. Please give these clear, accurate names everywhere they are used, tests included. Behaviour must not change.

In `ChatController`, `messageForm` is an anonymous `CanvasScreen` built in the constructor. It is not a message form. `MEClientMIDlet` installs it as the canvas model whenever `contactListUI` is shown. `AccountEditScreen` and the connect path both register it as a listener on a contact. The status text it shows comes from bundle strings 5039 and 5040, and its `onStatusChanged` refreshes the contact list and rebuilds the account menu. Anyone who reads `messageForm.setText(...)` would expect chat content, but what it really does is drive the list screen. `listScreen` says that.

`ContactListView.refresh2()` is the single synchronized entry point for redrawing the list after the contacts database changes. If nothing is selected and items exist, it selects the first item. It then calls `chatController.refreshMenu()` and does some follow-up when the selection is a `ChatNode`. Its Javadoc already describes it well; only the name is vague. No other refresh variant needs to be told apart from it, so `refreshList()` is enough. The `refresh()` calls on individual groups inside `ContactListView` are a different method and keep their name.

`joinItem` and `leaveItem` are the menu entries with ids 41 and 43. `buildAccountMenu` adds the first, labelled with bundle string 2040, when a profile exists but its status is 0. It adds the second, labelled with 2010, when the status is non-zero. The action the first leads to calls `midlet.connectIM`, so `connectItem` and `disconnectItem` match the code they trigger. I leave the ids, the label strings and the conditions as they are. The comment about ignoring failures while leaving can stay too, because it describes what happens and not the field.

I could keep `refresh2()` as a thin deprecated wrapper, or keep `messageForm` as a second field pointing at the same object. I don't see a reason to do either. These are MIDlet classes that are built together, so I can update every caller in one go. An alias would also cost code size on a constrained device and keep the confusing name alive. So it is a straight rename, with all call sites updated at the same time.

The callers are spread across files. `ChatController` itself references both names in many places. `AccountEditScreen` registers the listener and refreshes the list in several save and close paths. `MEClientMIDlet` refreshes in `contactListLoaded` and picks the canvas handler in its display logic. `MEClientMIDletClosure` refreshes after fetching site info for "CBE". `ContactListView` calls its own method twice, after syncing and after refreshing groups. `ImJobsTest` checks `canvas.model` against the field in two places. Because these are Java field and method names, a missed reference fails to compile rather than misbehaving silently. Still, I should search the whole project for any other uses, for example in other tests.

No new test is needed, since behaviour is unchanged. The existing `ImJobsTest` conditions already pin down what matters. The canvas model must be the same object as the controller's list screen after navigation. `waitForList` must see that model with `pendingAction` at 0. The list must fill to the expected item count, with "CBE" first. If those still pass after the rename, then the handler wiring and the refresh path are intact. The menu ids and labels for connect and disconnect are also left alone, so any test that drives those entries by id should keep working.